The stories screen never records which stories a user has actually viewed. An image story can run its timer to the end, and a video can play through, and nothing is noted, so anything that depends on "seen" stories stays stale. An image should count as seen once its timer starts on the visible page, and a video once its player is ready. Existing behaviour must not change: holding pauses, edge taps switch stories, the swipe threshold stays at half, and the sound toggle works. The screen's logic should also become easier to test.

Right now `StoriesScreen` does all its work in inline lambdas. The tap detector's `onPress` flips `isTouching` around `tryAwaitRelease`. `onTap` checks the vertical band between `tapActiveAreaHeightPx` and `bottomActiveAreaEnd`, then the left or right `edgeZoneWidth` strip. For an image, the `LaunchedEffect` adds `progressInterval / banner.duration` on every tick that isn't held, and calls `navigateToNextPage` when the bar reaches 1. For a video, one effect polls `currentPosition / duration`, and another advances on `Player.STATE_ENDED`. None of these paths tells the screen's state that a story was shown, so nothing is ever marked seen.

The obvious fix is to add a "mark seen" call inside each lambda, but that piles more logic into a composable that can't be exercised on its own. I would rather move each behaviour into a named unit. `runStoryProgress` gets the state and the banner, so it can mark the image seen before the bar fills. `handlePlayerState` marks a video seen when it is ready and advances when it ends. `pollStoryProgress` keeps the position polling, `StoryTapHandler` handles edge taps, `trackTouching` handles press tracking, and `SoundToggleAction` handles the mute button. Each one can then be tested without a full composition. Some of these already exist in sibling files, and those need small fixes so they use the real `ExoPlayer` and `PagerState` members: `duration`, `currentPosition`, `currentPage`, and the `volume` setter.

That split forces a change in how state is held. The helpers have to read and write the same values, so I'll keep the `State` objects themselves (`isTouchingState`, `storyProgressState`, `soundStateHolder`, `playbackStateHolder`) and derive the delegated locals from them for use in composition. The close callback matters most here. `pointerInput(Unit)` is never restarted, so the tap handler gets the `rememberUpdatedState` holder rather than the lambda, and it reads the latest `onCloseStoryScreen` at tap time. The same holder goes to the progress and player-state helpers, so a recomposition with a new callback isn't missed. `soundState` and `isTouching` become read-only delegates in the composable, because only their holders are written now.

Several edge cases need care. The image timer must still run only when `page == pagerState.currentPage`, so neighbours composed through `beyondBoundsPageCount` neither tick nor get marked seen. Polling must still stop once the page is no longer current, and it must skip the division while the duration is not positive. A left tap on page 0 used to ask the pager for page −1. The handler now skips that case. The swipe threshold moves into `SwipeStateChangeCallback`, which must return `FractionalThreshold(0.5f)`; its current no-argument construction doesn't match the old behaviour. The tap handler takes `screenWidthPx.toInt()`, which truncates a fractional width. That is harmless for a right-edge comparison, but worth knowing about. `LaunchedEffect(playbackState)` still keys on the composed value, so it restarts on every state change, while the helper reads the holder.

Outside this composable, the player setup changes to match. The listener moves into `PlayerListener`, registered by an effect that also adds a lifecycle observer, so the video pauses while the screen is paused and resumes only if it was playing. Disposal removes both, and `release()` stays in its own effect. I still need to check that the screen's state exposes a "mark seen" operation with the shape `runStoryProgress` and `handlePlayerState` expect, and that the helpers' signatures match the arguments passed here.

Tests should cover the following. An image with duration 5000 fills in 100 unheld 50 ms ticks. Ticks while held add nothing. Completion advances the pager, or calls the latest close callback on the last story. A story is marked seen once per visit, and only on the current page. A video is marked seen when ready and advances on end. Taps outside the vertical band do nothing, and a left tap on page 0 does not scroll. The sound toggle flips between off and on and sets the player volume to 0 or 1. The swipe threshold is 0.5.